Long-pressing a received picture in a chat does nothing. The picture is marked long-clickable, yet pressing it never selects its message or opens the message menu, as pressing elsewhere on the row does. A long press on the picture should select its message.

Right now AbsChatViewHolder.longClickListener is a static field with no value. bindStaticContentView in AbsUserMsgHolder calls setLongClickable(true) on the image but never gives it a listener. The image view takes the press itself, and the row's own long-click handling never runs. I'm giving longClickListener a default that walks up from the pressed view through its parents. At the first View whose tag is an AbsChatViewHolder, it calls performLongClick on that view and returns the result. This hands the press to whatever the row already does, probably message selection, so I don't duplicate any menu logic in the content view. If no such parent is found, the listener returns false. The field is still static and public, so other code can replace it, and I need to check whether anything else assigns it.

bindStaticContentView must set this listener on the image. The animated-picture variant next to it probably needs the same, and I still need to check that. A test should long-press contentImage on a received picture and assert that exactly one message becomes selected.